Several test classes repeat the same few steps: start the home screen, put it in its activated state, tap a control, and pick up the next screen. In the update tests this happens twice, once in a helper and once inline in the unreachable-server test. I want this setup shared, so each test states only what it exercises and a change to the setup is made once.

In the update tests, `openFromHome` starts `ActivityHome`, sets it activated, clicks `imgAcbarRefresh`, takes the `ActivityUpdate` with `startNext`, and then waits for `lnrCatList`. The test that points the hosts file at 127.0.0.2 needs the same opening steps but cannot call `openFromHome`. That test expects a failure and waits for `imgReload`, so the helper's wait for the category list would be wrong there. That is why the steps are copied inline. The contact and menu tests repeat the same start-and-activate steps before opening a side-menu entry.

I'll put a shared helper for the activated home screen in the base test class, plus a menu-opening helper that takes the entry id and the screen class. `ContactTest` and `MenuTest` can then drop their copies. Refresh is only used by the update tests, so its helper stays local. I'll split it in two: one part returns the update screen without waiting, and `openFromHome` calls it and keeps its wait. The new helper does no waiting, so it needs no `throws InterruptedException`. The failure test then calls the non-waiting helper and keeps its own wait and its check for "101 : " plus `errGetingData`. No behaviour should change. The existing tests, run unchanged, are the check.